Two problems in frame conversion. When a YUV frame is converted for a listener that wants a byte-array frame, the converted pixels go to the frame's buffer and not its data array, so that listener gets unconverted contents. Also, removing a listener that is registered under several pixel formats can leave it registered under some of them, so it keeps receiving frames after removal. Both should behave correctly.

In the YUV path, the frame converter always passes `convertedFrame.getBuffer()` as the destination for `OpenGlUtils.convertYuvFormat`, whatever the converted frame's `getPixelBufferType()` is. For a frame backed by a byte array, the data that listeners read comes from `getData()`, so the result lands in the wrong place. I pick the destination by pixel buffer type: `getBuffer()` for `PixelBufferType.BYTE_BUFFER`, otherwise `getData()`. `convertYuvFormat` probably needs a byte-array form for this to compile. I still need to check what its signature accepts and change it if it does not take a byte array, and check that `getData()` is non-null for byte-array frames.

`removeListener` iterates over `listeners.entrySet()`. When one format's list becomes empty, it calls `listeners.remove(entry.getKey())` and breaks out of the whole map loop so the for-each does not throw ConcurrentModificationException. The side effect is that any later formats are never visited. A listener registered for several formats stays in those later lists. I switch to an explicit entry iterator and call `it.remove()` for empty lists. That drops the outer break and lets the loop reach every entry. The inner break stays, because the list is still changed during its own for-each. I also update the comment to say this.

Tests should cover two cases. First, register the same id and callback under two formats, arranged so the first list visited empties, then call remove; neither format should deliver frames afterwards and both keys should be gone. Second, a byte-array listener on a YUV source should receive converted data in `getData()`.